The chat fragment base class for calls uses vague names (start, connect, stop, release, getSessionInfo, a paused flag) that don't say what each step does. It also has no state that lets callers mark a removed channel or track whether the screen is in the foreground. Callers such as the match activity and the battle view need a base whose names match the call lifecycle and that carries that state.

Right now the base has a `view` field and two flags, `paused` (false) and `active` (true). Its comment says the class never changes either flag. The abstract surface is `start`, `bindView`, `setVideoMode`, `setListener`, `connect`, `stop`, `release`, `getSessionInfo`, `onToggleMic` and `onCameraSwitch`. The callers already think in other terms. The activity's receiver sets `call.channelRemoved = true` the first time the current channel is removed. The battle view pushes each video effect as a local shader update, and it sends a single null when the effect list is empty. So I am renaming the existing members to what they actually do: `finishBattle`, `bindViews`, `endCall(finishActivity)`, `captureSnapshots`, `updateShader(local, effect)`, `restoreLayout`, `onCallHangUp` and `toggleSpeaker`. The field becomes `rootView` and `paused` becomes `finished`. I am also adding `channelRemoved`, `inForeground` and a `getEffectCount` query. I chose renaming over adding aliases next to the old names, because aliases would double the abstract surface that every subclass has to implement.

`setView` stays final and now stores into `rootView`. The flag comment has to change, because the call and its screen now set these flags. Every concrete subclass needs its overrides renamed, and `getEffectCount` implemented. Tests should pin down the defaults (finished false, active true, channelRemoved false, inForeground false), confirm that `setView` populates `rootView`, and confirm that an empty effect list still produces exactly one `updateShader(true, null)`.